When the main screen is re-created while the inbox tab is open, for example after a language change, the app does not reliably come back on the inbox. The settings tab is already restored after re-creation. The inbox and gallery tabs should be restored the same way, so users stay where they were.

MainActivity picks `targetFragmentId` in a branch keyed on an integer code. Code 10 already maps to `R.id.menu_setting`, and that value probably comes from what `onSaveInstanceState` stored. The codes for the other tabs, which I take to be 8 and 9, seem to have no matching branch. After re-creation they probably fall through to whatever the default is, so the inbox selection is not restored. The fix is to add two branches beside 10: 8 goes to `R.id.menu_forum` and 9 goes to `R.id.menu_gallery`. This keeps the existing mechanism instead of adding a second restore path. I still need to check that the saved code really is 8 or 9 for those tabs.

For the test, I extend `eachTabShowsItsFragment` in CameraShellTest. I keep the activity controller so that I can call `recreate()`. After clicking `menu_forum`, I recreate and wait until the `TAG_INBOX` fragment is resumed. Then I assert that the bottom navigation's `selectedItemId` is `menu_forum` and draw the screen.